The BLE shell reports its failures with bare integer codes: 13 when a serial transport response cannot be parsed, 11 when a reconnect is attempted without a MAC address, and 14 when the user stops an operation. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere in the library. These errors should use the library's named error codes. Apps checking the codes should see no change in behavior.

Today SFBleShell builds SFError instances with hard-coded integers in three places. The notify handler raises 13 with "SerialTransport 解析失败" when serialPack comes back null. The reconnect path raises 11 with "发起重连时缺少mac地址" when the MAC is empty, and it passes the error to callback.bleShellComplete only if callback is non-null. The stop path raises 14 with "用户主动停止" when a currentModule is still active. The numbers mean nothing at the call site, and they are repeated by hand, so they can drift from the code table used elsewhere.

The fix is to replace each literal with the matching named constant from the shared SFErrorCode in the error package, and to import it here. The constants are SF_SERIAL_TRANSPORT_RSP_ERROR, BLE_NO_MAC and SF_MANUAL_STOP. I don't want a private set of constants in this class, because that would just move the duplication. The messages, the control flow and the null check on callback all stay as they are.

I still need to check that SFError's constructor accepts whatever type SFErrorCode exposes. If these are int constants that is fine; if it is an enum, the constructor or an accessor has to handle it. I also need to confirm the values really are 13, 11 and 14, so that callers matching on the numbers keep working. A test should trigger each path and assert the reported code: a null serial pack, a reconnect with an empty MAC, and stop while a module is active.